This file carries a block of imports that nothing in it uses, such as AccountViewModel, AuthTokenList, KeyValuePair and MapState. Some of them point at packages that other files are moving away from. They clutter the header and tie the file to the wrong places. Clean them out so the imports list only what the code needs.

Right now the file imports fifteen types after kotlin.jvm.functions.Function0, around repository.AppRepository. They run from app.payment4.AccountViewModel through persistence.SettingsState and include CardNetworksSerializer, CredentialResult, InstrumentInfo and LoyaltyWalletObjectType. The class's action-by-kind body probably never refers to any of them, so the block is dead weight. It is also a hazard. Other files are re-pointing or dropping the same names, for example lang.KeyValuePair and app.identity.AuthTokenList. An import of a package that stops existing would break compilation here for no reason.

I'll delete the whole block and keep Unit, Function0 and AppRepository, which the code uses. I won't re-point the stale paths to their new homes as the other files do, because nothing here needs these types. Before deleting I'll search the body for each simple name, since an unqualified use would silently lose its binding. The test is that the file still compiles and its twenty-six actions behave as before.